MultiLambda refers to its types through short, opaque names such as l_2, f_2, K_2.a_2.a_3 and h_2, and to a lookup location through am.d_2. Its doc comment even says payload is cast to "an f_2". Anyone reading or maintaining it cannot tell what the casts and calls mean. These references should use the descriptive type names so the code and its documentation are understandable, without changing behaviour.

Today MultiLambda picks its cast by kind. superMembers casts `it` to l_2 and calls b with payload cast to f_2 and the lookup location am.d_2.WHEN_GET_SUPER_MEMBERS. declareFunction casts `it` to K_2.a_2.a_3 and calls b with the signature string and an array of h_2 holding D_2.b. These names say nothing. The same types show up elsewhere under readable names: the member scope is MemberScope, f_2 is Name, the builder is SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder, h_2 is JavaTypeQualifiers, and the location is NoLookupLocation. Related callers such as LambdaAdapter and BookingCallback are being moved to the same names. I'll swap the imports and casts, use the fully qualified NoLookupLocation inline, and update the KDoc so the kind-1 payload reads as a Name.

Only the type references change. The method calls b, the field D_2.b, and the kind dispatch all stay the same, so runtime behaviour should not change. I'm leaving D_2 alone because I'm not certain what it maps to. Other files that still import the old short names need a look. A test should confirm that kind 1 still returns the super members for a Name payload, and that the else branch still declares the function on the builder and returns Unit.